The length-delimited field writer in ProtoWriter is hard to read. Its locals have names like value2 and length2 that say nothing about what they hold. The single-byte write spells out a manual read-increment-store sequence with throwaway locals bArr and i. Anyone reviewing or debugging the buffer-spill and chunked-streaming logic has to decode these names first. We want both spots rewritten to read clearly, with meaningful names and the usual idiom for appending a byte. The bytes written, the buffer handling and the exceptions thrown must stay exactly the same.

The bytes-field path writes the tag and the length, then copies value.data into buffer. If there is not enough room before limit, it fills the remaining space, sets position to limit and calls flushBuffer. What is left over is then either copied into the emptied buffer, when it is no larger than limit, or streamed through a ByteArrayInputStream in chunks of at most limit bytes. Those chunks go straight to out, and it throws IllegalStateException if a skip or read comes up short. The logic is fine. The trouble is the names. value2 is the data array, and length2 is the count still to be written after the first partial copy. The single-byte writer stores b by copying buffer and position into bArr and i, then bumping position by hand.

I'm going with a pure rename, not a restructure. value2 becomes data and length2 becomes remaining, which matches what the loop does as it subtracts read from it each round. The byte writer becomes this.buffer[this.position++] = b. That has the same semantics: the store goes to the old position, then position moves up by one. It still comes after the position == limit flush check.

I'm tempted to also tidy the odd "0 + bufferSpaceLeft" and the mixed use of data and value.data in the later copies. But those are the same array, and I'll leave them alone to keep this strictly behaviour-neutral. Every use of length2 has to be caught, including both Math.min calls in the loop, or the code won't compile. Existing tests should be enough. It is worth checking, or adding, a test that writes a bytes field larger than limit and one that spans the buffer boundary, asserting the exact output bytes, so the streaming branch stays pinned.